Tapping Expenses in the navigation drawer marks Expenses as the active section but does not take the user anywhere. It should open the expense log, where the expenses section starts and its onboarding appears. From there, the expenses drawer should reach every entry: expense log, payments, scheduled payments, OFWpay accounts and categories. This should hold for users with and without OFWpay.

Today `onExpensesClicked` sets `selectedSuperSection` to EXPENSES and opens the drawer only when `keepDrawerClosed` is false. The drawer's own expenses button passes true, so nothing navigates. The drawer-menu mapping also sends both EXPENSES and EXPENSES_NO_OFWPAY to the `else -> null` branch, so once inside expenses the drawer has no expenses menu. I want the `keepDrawerClosed` path to emit a `NavigationEvent.ToSection` for `Section.SubSection.EXPENSE_LOG`. The other path should only mark the section, since the expenses drawer calls it before it opens the entry the user picked. Reopening the drawer there, as the current code suggests, would land the user on a list instead of the log, and the onboarding lives in the log.

Both expenses super-sections should map to the expenses drawer menu. The binding state then needs two changes. It should highlight the expenses button whenever that menu is active, because the OFWpay accounts screen sits outside the super-section lists. It should also hide the generic menu recycler while in expenses, because the expenses drawer lists its entries itself. A test should sign in and tap the drawer's expenses button. It should then check that the host is the expense-log section showing `OFWpayExpenseLogFragment`. Finally it should open each drawer entry in turn and confirm that the matching screen resumes.